The string helpers in StringUtils have misleading parameter names: file, arsc, separator and object. These names describe nothing about what the methods do, so the signatures are confusing to read and call. The parameters should be renamed to reflect their roles, with no change in behaviour.

Each helper in StringUtils just joins its arguments in order. concatWithFragment returns the first string, the Fragment and the last string. concatStrings joins two strings. concatThreeStrings joins three. logFragment appends a Fragment to a StringBuilder and logs it under className. The current parameter names suggest meanings the code does not have. In concatStrings, "separator" is simply the first operand, not a delimiter placed between values. "file" and "arsc" point to resource files that have nothing to do with these methods. "object" hides the fact that the parameter is a Fragment.

I will rename by position: prefix, middle and suffix for the string pieces, and fragment for the Fragment, in both concatWithFragment and logFragment. The method names and the concatenation order stay the same, so callers need no changes. Java callers pass arguments by position anyway. A test would only need to confirm that the concatenation order is unchanged.